The payroll employee row binding, like the other binding base classes, extends the opaquely named androidx.databinding.h_2. It should extend the real androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile against and behave like the standard data binding library.

Right now PayrollEmployeeItemBinding extends androidx.databinding.h_2, a base class whose name says nothing. Its constructor calls super(view, 6, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to super(bindingComponent, view, 6). The count of 6 and the field assignments stay as they are. Simply renaming h_2 in place would leave the argument order wrong, and an int does not compile in the View position. Pointing at ViewDataBinding directly is what makes the signature match.

The same switch and reorder applies to the other binding bases: the transaction time, add-wallet, bridge dialogs, order and payment headers, and the rest. Each keeps its own field count. Any remaining references to h_2 elsewhere still need checking. A test should inflate the row binding and confirm that getRoot returns the passed view and that the child views land in the right fields.